When a static-link notification of type BOOKING_ACTION arrives without a booking action id, it should not be treated as a normal booking action. The listener should be told that handling failed, so the user gets the same failure path as for an unrecognized notification.

Right now handleStaticLinkNotification passes appUserNotification.bookingAction?.id?.toString() straight into handleBookingAction. If the bookingAction or its id is null, a null string reaches handleBookingAction, which probably either expects a non-null id or quietly does something meaningless with null. Either way the listener never hears onBookingActionHandlingFailed, unlike the else branch for unknown names. I want a missing id to end in the same failure callback.

I could make handleBookingAction accept a nullable id and check it inside. Guarding at the call site with let plus an elvis onBookingActionHandlingFailed keeps the id non-null where it is used and mirrors the existing else branch. One catch: if handleBookingAction itself returned null, the elvis would also fire the failure callback. That needs a look, though it probably returns Unit. Tests should cover a BOOKING_ACTION notification with a null bookingAction, one with a null id, and one with a valid id that still reaches handleBookingAction.